Every test class repeats the same boot and config-reset hooks by hand, and it is easy to forget one, as DataGenerationTest already lacks the reset. Test classes should get the shared game boot and a per-test config reset from one declaration, so new tests stay consistent.

Today each test class except DataGenerationTest, ToolsTest among them, declares a static @BeforeAll that calls TestHost.boot() and an @AfterEach that calls TestHost.resetConfigs(). DataGenerationTest only has the boot hook. That is copy-paste across about a dozen classes, and nothing enforces it. I plan to make TestHost itself a JUnit 5 extension that does the boot before all tests and the reset after each one. Each class then just carries @ExtendWith(TestHost.class), and its hand-written hooks and their imports go away. A shared abstract base class would also work, but an extension keeps the classes free to extend something else, and it keeps the lifecycle logic next to the boot and reset code it calls.

Edge cases come from field initializers. BlocksTest and EventsTest call TestHost.level(...) in instance fields, and SmithingTest calls TestHost.enchantment(...) in static fields. The static ones run when the class is initialized, which is probably before the extension's beforeAll. These probably already depended on boot being lazy or idempotent, but I need to check that. DataGenerationTest also starts getting the reset after each test. ConfigTest calls resetConfigs itself mid-test, so the reset must be safe to run twice. Running the full suite should confirm that the boot happens once and that configs never leak between tests.